When a shot begins, the ball and shadow animation readers are started before the shot controller registers as their listener. The controller can therefore miss the opening sequence events. The controller should see every event from the very first frame of each animation.

Right now, when `ballFrame`, `ballFrameAlt` and `shadowFrame` are lazily created, each reader is started with `start("b0")` or `start("shad1")` first, and only then does `addListener(this)` run. If starting the sequence emits a notification, such as a sequence-started or first-frame event, it fires while nobody is listening. `ShotController2` is the `SequenceListener` and never receives it. Each `start` call also repeats the sequence name that was already passed to `createReader`, so the two strings can drift apart.

I'll register the listener first and then rewind the reader with a reset that restarts its own sequence, with no name argument. I prefer this to just swapping the two lines, because it removes the duplicated name. The reset behaviour on the reader probably needs adding or confirming elsewhere. I should check that reset actually notifies listeners the way `start` did. The null guards stay as they are, and the staged return values of 40 and 60 stay as they are. A test should check that, for all three readers, the controller receives the initial sequence event and that each reader sits on its first frame after setup.